Several GraphQL operation classes import Adapter, Operation, Optional, JsonWriter and related types from the packages nd and rd, whose role is unclear. Others use apollo3 packages. All of them should build against the com.apollographql.apollo.api runtime, so operations compile and serialize variables consistently.

This operation class takes Adapter, CompiledField, CustomScalarAdapters, Operation and Optional from nd, takes JsonWriter from rd, and also imports nd.obj. The other operation files are split: some use the same nd/rd imports and some use com.apollographql.apollo3. I want every file on com.apollographql.apollo.api, with JsonWriter from its json subpackage. I am only moving where the same type names come from, so the Optional Absent-versus-null behaviour that the doc comment describes should not need any change.

I am dropping the nd.obj import here without adding an Apollo obj import. I still need to check whether this file's adapter() or any variables code calls obj. If it does, I have to import com.apollographql.apollo.api.obj, and if the call uses the Adapters.obj form it needs rewriting as an extension call, as in the grades comments query. A compile of the module, plus a test that serializes variables with an Absent argument and with a Present(null) argument, should confirm that nothing changed.